The status bar has three small bugs. Its tooltip HTML ends with an opening body tag instead of a closing one. After elements change, it paints in an unsafe way. And `getEntry` throws instead of returning nothing when asked for the position one past the last element. All three should be fixed.

I see three faults. The HTML builder ends with "<body>" right before "</html>", so the markup is malformed. It needs the closing tag. In the refresh path after `panelStatusBar.validate()`, the code checks whether `panelStatusBar.getGraphics()` is non-null. It then calls `panelStatusBar.paint(this.getGraphics())`. That paints the child with the parent's Graphics, and it paints synchronously, outside Swing's normal repaint cycle. The right move is to check `isShowing()` and call `repaint()`, which lets the RepaintManager schedule the paint with the correct context. I prefer this to fetching the child's own Graphics and painting directly, because direct painting is discarded on the next real repaint anyway.

In `getEntry`, the guard `location <= statusBarElements.size()` lets `location == size()` through to `get`, which throws IndexOutOfBoundsException. Changing it to a strict `<` fixes that. Negative locations still reach `get`, which is worth a look, but I'm not changing that here. Tests should check that `getEntry(size())` takes the fallback path without throwing, and that the generated HTML ends with "</body></html>".